The share-device tests expect the app to show raw string keys. They look for dialog buttons labelled "confirm" or "TR_Accpet" and for toasts reading "TR_Share_S", "TR_Accpet_Share_S" and "Add_dev_s". Users should see translated text, not keys. Once the test environment returns real translations, these tests break or pass for the wrong reason. They should instead expect whatever the app's translation lookup gives for each key. That keeps them correct whether or not a translation exists, and makes them check the text the user actually sees.

Right now ShareDeviceTest passes literal keys in six places. It passes them to its click helper when pressing dialog buttons: "confirm" twice and "TR_Accpet" once. It compares them with ShadowToast.getTextOfLatestToast() after sharing, after accepting a share, and after adding a device. Those checks only hold if the text shown on screen is the key itself. That is true only when the translation lookup in FunSDK.TS falls back to returning its argument.

The app builds its visible strings through FunSDK.TS. The other tests that change along with this one make the point directly. One account test now asserts that a dialog contains FunSDK.TS("EE_ACCOUNT_PASSWORD_NOT_VALID") and does not contain the raw key. So the tests are meant to run with real translations, and a key matching on screen would be a fault, not a pass. I could hardcode the English strings, but that would tie the tests to one language and one wording. Calling FunSDK.TS with the same key the app uses keeps test and app in step.

FunSDK is already imported here, because the test reads FunSDK.GetFunStrAttr(29), so no new import is needed. The two "confirm" button clicks, the "TR_Accpet" click and the three toast checks all switch to the translated form. The checks that run inside waitFor lambdas keep their structure: they call TS on the expected side and compare it with the latest toast. Keys whose spelling looks odd, such as "TR_Accpet" and "TR_Accpet_Share_S", have to stay exactly as they are. They are lookup keys, and correcting them would miss the translation entries. The user name "shareb" passed to find is data, not a key, so it does not change.

The tests should pin down that the button pressed and the toast shown match the translated text for each key. That way a real translation table and the no-translation fallback both behave correctly. The other tests in this group follow the same pattern: SearchDevActivityTest, LightModePickTest, WelcomePageActivityTest and DevLightAlarmActivityTest.